Model objects such as UserInfo can't be passed through Intents or Bundles, or kept in saved instance state, because they aren't Parcelable. Screens that get a user from the users list must re-fetch it or hold it elsewhere. UserInfo, and the other plain model classes, should be parcelable so they survive being handed between components.

UserInfo today is a plain data holder with fields such as id, name and status, read and written by Gson from the server's JSON. It doesn't implement Parcelable, so it can't go into a Bundle. I could write each field to the Parcel by hand, but that means per-field code that breaks whenever a field is added, and UserStatus plus the nested types in other models would each need their own handling. These classes already round-trip through Gson, so the simplest consistent route is to write the object as one JSON string and read it back with Gson in CREATOR. I'll use the same shape for Account, Role, OrgAddress, Client, Contractor, AliasNameAndLabel and AppSettings.

The catch is that anything Gson doesn't serialize the same way is lost or changed: transient fields, and any custom field names or adapters set up elsewhere. That still needs a look per class. A test should parcel a UserInfo with a status set, unparcel it, and check that id, name and status come back equal. It should also cover a null status.